SpotStudentHelper builds the local centre-class entry for the cloud student list, but it still calls old accessor names on the user-info, region and online-student singletons. Other screens already use the current names. It should fetch the school name, class id and sorted student list through the same accessors, so the helper compiles and agrees with the other screens.

The helper makes a CloudStudentModel for the local class. It sets the class name from SelectModuleActivity, sets the school name from UserInfoUtils.getUserInfo, and builds a class id by joining RegionInfo.getRegionInfo's region id, the school code and the current period. It then sorts StudentOnLineUtils.getStudents() with IndexComparator and attaches that list. Code elsewhere, such as TouPiaoEnterActivity and ClassHelperActivity, now uses getLoginedAccount, getCurrentRegion and getCurrentStudents. So this file is the odd one out, and probably will not build once the old names are gone.

I will only rename the calls: getLoginedAccount for the account, getCurrentRegion for the region, and getCurrentStudents for both the sort and the setter. The class-id format stays the same, which matters because TouPiaoEnterActivity builds the same string for its main class and the two have to match. I will not cache the student list in a local variable. The code keeps sorting the singleton's list in place and passing that same list on, as before. Other callers of the old names in files I have not opened still need a look. A test should check that the class id equals the region id, then the school code, then the period, and that the attached students come back sorted by index.